BobGood, the class that animates and draws the heart and mask pickups, is full of unexplained numbers. These include the animation divisors 1 and 2, the 20-pixel off-screen margin, the frame widths 15 and 14, and the frame heights 15 and 19. Other display classes have the same problem with bitmap IDs, digit sizes and button colours. These values describe the art and tuning, but they are scattered through logic code, so anyone changing a sprite sheet or a margin has to hunt for them. They should be named and kept in the shared resource definitions, and the game's behaviour must stay exactly the same.

Right now BobGood hard-codes every number that describes its art. In the animation step, a heart's frame is mAnimseq/1 masked with 3, and a mask's frame is mAnimseq/2 masked with 3, so masks step every second tick. Both think() and the drawing loop skip any good whose whole-pixel position is more than 20 pixels outside the screen rectangle. The cull is relative to WorldX/WorldY plus Bob2.sScreenWidth or sScreenHeight. When drawing, the source rectangle's right edge is 15 for hearts and 14 for masks. In createGood, setShape gets a frame height of 15 for hearts and 19 for masks.

None of this is wrong. The trouble is that these values belong to the sprite sheets and tuning, not to the logic, and some of them repeat. The 20-pixel margin appears four times in think() and four more times in the draw loop. A comment in the draw loop says that loop must match think() so that anything animated is also drawn. If someone edits one copy and not the others, that promise quietly breaks. The frame sizes also have to agree with the bitmaps behind Resources.ID_Good_Heart and ID_Good_Mask, and the code that owns the bitmap IDs is the natural place to keep their dimensions.

So I will move each value into Resources under a descriptive name and refer to it from BobGood. The names are kGoodHeart_Animrate, kGoodMask_Animrate, kGoodScreenEdge, kGoodXSize_Heart/Mask and kGoodYSize_Heart/Mask. I could have used private constants inside BobGood instead. I am not doing that because the sibling classes are getting the same treatment: BobDigit's bitmap 41 and its 23×12 cells, BobDarkness's 53/52/51, and BobButton's colours all move to Resources. Keeping every resource-tied value in one place is more consistent than having each class keep its own. One shared margin constant also serves think() and drawing, which enforces the consistency the comment asks for.

I need to watch the edge cases. Integer division must stay integer division, so the constants need to be int. With a rate of 1, mAnimseq/1 is just mAnimseq, and that still works. The comments give a worked example: an mAnimseq of 5 gives heart frame 1 and mask frame 2. The new values must reproduce that. The culls use strict less-than and greater-than comparisons, and those stay as they are; only the number changes. I am leaving the draw offset "- 15/2" in the y position alone for now. It probably means half of a frame size, but which one is not clear enough to tie it to a specific constant.

In Resources itself I must define every name with exactly the old value: 1, 2, 20, 15, 14, 15 and 19. The same goes for the constants the other classes now use: ID_Score_All, kDigitXSize and kDigitYSize, ID_DarknessCircle1–3, and the BOB_* colour values 0xFFFF99, 0x330000 and 0x9A3A11. The comments that still say "20-pixel margin" or "bitmap 41" will remain accurate as long as the values hold.

A test should pin down behaviour, not names. It should check the frame numbers for a range of mAnimseq values, including 5 giving frames 1 and 2. It should check that a good exactly 20 pixels past an edge is still animated and drawn, while one 21 pixels past is skipped by both passes. It should also check that createGood gives hearts a shape height of 15 and masks 19, and that drawing uses source widths of 15 and 14. Finally, it should assert the constants' values directly so that a later edit to Resources shows up as a deliberate change.